When Adjust reports an organic install, the attribution carries the network "Organic" but no campaign. The analytics bridge should then report an empty campaign, not a null or a failure, while still reporting "Organic" as the network. Downstream code, such as keyword and campaign handling, relies on getting a usable string either way.

I suspect AdjustBridge's getCampaign reads the campaign straight off the attribution and passes it on unchanged. For an organic attribution that field is unset, so callers probably get a null where they expect a string. The fix belongs in AdjustBridge (I still need to look there): fall back to an empty string when the campaign is missing. I should not special-case the "Organic" network, because any attribution without a campaign should behave the same. getNetwork has to keep returning whatever Adjust reports.

To pin this down, I'm adding a test to KeywordManagerTest. In a Robolectric run there is no public way to hand the default AdjustInstance an attribution, so the test sets its private "attribution" field through reflection. It builds an AdjustAttribution whose network is "Organic" and whose campaign is left unset. It then asserts that getCampaign returns "" and getNetwork returns "Organic". A finally block puts the field back to null, so later tests in the same JVM don't see a leftover attribution.